The multicam background image and the sponsor logo are always fetched over plain http, even when the configured URL is https. They should be downloaded with the scheme they are given. Forcing http can break loading on hosts or platforms that refuse cleartext traffic.

Right now MulticamComponent sets mMulticamBackgroundURL from multicamBackgroundURL, or from R.string.visa_bg_url when that is null. It then rewrites any "https://" to "http://" before the cached-drawable and download logic runs. The sponsor logo path does the same rewrite inline before handing sponsorsURL to ImageDownloader. That explicit downgrade is the whole problem. The URLs themselves are fine, so the fix is to stop rewriting them and pass them through unchanged. I could instead make the rewrite conditional on platform or config, but nothing in this code justifies keeping http at all.

One edge case is that cached entries may have been stored under the http form of the URL. After this, the background lookup and eviction use the https key, so old entries probably just miss and get refetched. That is acceptable, though I should check how ImageDownloader builds its cache key. A test should confirm that both downloads receive the URL exactly as supplied, https included.